On the car add/edit screen, saving or deleting a car always looks successful. The screen closes or moves on even when the server turns the request down, for example when a plate is already registered, and it does the same when the network call fails. The user never learns why nothing changed. When the server refuses or the call fails, the user should see the server's message, or a network-error notice, and stay on the screen. Separately, editing a car and saving it without touching the colour quietly changes the stored colour. The car's existing colour should be kept.

Today the background tasks call AccessInterface.AddCar, UpdataCar and DeleteCar and throw away what they return. Then they always send message 0 to the handler, and the handler goes on to the success path. For "add" it returns to the list. The other branches are cut off in the lines I'm working from, but they probably also leave the screen. So a refusal from the server looks exactly like a success. I'll store the returned string in a field, result, that the handler can read. Then the handler parses it before moving on. A reply with a "code" object whose "Code" is zero or less is a refusal, and I show its "Message" as a toast. If parsing fails, including an empty reply after a network error, I show "网络异常,请求数据失败!". In both cases I break out of the switch so the activity stays where it is.

A field is the simplest way to carry the result, because the handler is already the one place that reacts to all three operations. The field is written on the background thread and read after sendEmptyMessage. The message posting orders the two steps well enough here. The one check then covers add, update and delete alike.

The colour problem comes from edit mode. It puts the intent's CarColor into color_et, but colorSpinner stays on position 0. When the spinner makes its first selection, it probably writes its own value back into the colour field, so the first colour in the list replaces the real one. I'll look up the colour in R.array.car_color and select that index, so the first selection writes the same colour back. If the colour isn't in the array, the spinner stays where it is. That edge case is unchanged from today, and I'll accept it. Dropping the spinner's first-selection write-back would also work, but it would change how the listener behaves for new cars.

Tests should check several things. Adding a duplicate plate shows the server's message, "该车辆已添加", and the activity is not finishing. A valid plate afterwards saves and closes. Editing another car and saving it unchanged keeps "黑色" in the stored CarColor. Alongside this, the list screens that clear their cars in onRestart should notify their adapters right away, so the ListView never holds a count that no longer matches.